The activity that lists video items uses throwaway locals that exist only to be passed on once: a layout manager held in `llm`, and a menu item id held in `id` just before the switch. This adds noise. It should read more directly, with exactly the same behaviour.

In the setup, `onCreate` builds a `LinearLayoutManager` into `llm` and hands it straight to `rv.setLayoutManager`. `onOptionsItemSelected` copies `item.getItemId()` into `id` only to switch on it. Neither local is read again, so both can be inlined. The layout manager is then created inside the `setLayoutManager` call, and the switch is done on `item.getItemId()` directly. The ordering comment before `initializeData()` still applies, because it concerns only reading vid, creating newlist, filtering the data and building the adapter, and none of those steps are touched. The home case still calls `onBackPressed()` and returns true.

The same cleanup is going into `Categorty`, `CategoryItemAdapter` and `VideoItemAdapter`, so this activity should match them. I leave everything else here as it is. Nothing observable changes, so I need no new test. A quick check that the list still scrolls and the Up button still goes back is enough.